In PinDetailActivity, the JSON parsing blocks name their caught exceptions with unclear names, ae1 and ae2. I'd like them named consistently and readably, the same way JSON exceptions are usually named, so the parsing code is easier to read. Behaviour must stay exactly as it is.

In PinDetailActivity, two try blocks read fields from jObj. One reads "taluk" and "telephone", the other "related_suboffice" and "related_headoffice". Each catches JSONException under an unclear name, ae1 or ae2, logs its localized message with the "TAG" tag and returns null. The names carry no meaning, and the numbering makes them look like distinct kinds of error. That is probably why they differ: two catch parameters in sibling blocks can't clash. I rename both to the conventional e.

Each catch parameter is scoped to its own block, so reusing e is legal. I still need to check that no enclosing variable or lambda parameter in that method is already called e, because that would fail to compile. The log text and the return null stay the same, so runtime behaviour doesn't change. A test adds little beyond confirming the code compiles and that a response missing these keys still gives null.